The contact screen's collapsible history ("تاریخچه") section still relies on the old expandable header widget. That widget is being replaced project-wide by a shared expandable section component. This screen needs to switch over so it stays consistent with the other screens, and so the old widget can eventually be dropped.

Right now `ContactScreenContent`, for `kind` 0, renders the history section through `ExpandableHeader` from `app.widgets`. It passes a title, an `expanded` value read from `flagState.value as Boolean`, and an `onToggle` that flips that flag. The shared replacement, `ExpandableSection` in `app.components`, is what the rest of the UI is moving to. I'm replacing the import and the call site rather than wrapping or aliasing the old widget, because a shim would only keep the old dependency alive. I'm keeping the same named arguments (`title`, `expanded`, `onToggle`) on the assumption that `ExpandableSection` accepts them. I still need to check its signature, and also any arguments passed after `onToggle`, such as trailing content.

The toggle logic and the cast on `flagState` stay exactly as they are. That means a test should only need to check that tapping the header still flips the flag and shows or hides the section. Other screens that use `ExpandableHeader` probably need the same swap before the old widget can be deleted.